The nullable wrapper serializer is written against calls whose names say nothing about what they do. The decoder is asked `h()` and `e(...)`, the encoder gets `j(...)` and `c()`, and it uses its own `NullableDescriptor` and an `EqualityChecks` helper. Other classes in the project now call kotlinx.serialization and Kotlin's runtime directly, by their real names. This serializer should do the same, so its behaviour can be read and checked against the library, while null handling and equality stay exactly as they are.

Today `NullableSerializer` wraps another `KSerializer`. On decode it asks `decoder.h()` and, if that passes, returns `decoder.e(this.serializer)`, and otherwise null. On encode it calls `encoder.j(serializer, value)` for a non-null value and `encoder.c()` for null. Its descriptor is a `NullableDescriptor` built from the wrapped descriptor. Equality goes through `EqualityChecks.areEqual` on the wrapped serializers. From the comments, the wrapper and how it is used, these letters are the library's `decodeNotNullMark`, `decodeSerializableValue`, `encodeSerializableValue` and `encodeNull`. The equality helper behaves as Kotlin's `Intrinsics.areEqual`.

I'll call the real Decoder and Encoder methods and use `SerialDescriptorForNullable` from `kotlinx.serialization.internal` for the descriptor. Comparing the wrapped serializers will go through `Intrinsics.areEqual`, which other files in the project now use too. I could write a small local equality helper instead, and a null-safe `Equality` class is being added alongside. But several of the other files here call `Intrinsics` directly, so this one should as well. The public `descriptor` field changes type, so anything that reads it as a `NullableDescriptor` still needs a look. The local `NullableDescriptor` and `EqualityChecks` may become unused after this.

Behaviour must not move. Null still goes only to `encodeNull`, and the wrapped serializer never sees null. Decoding returns null when the not-null mark is absent. `equals` still depends only on the wrapped serializer, to match `hashCode`. A test should round-trip both a null and a non-null value through a simple format. It should also check that two wrappers around equal serializers are equal and hash alike, and that the descriptor reports itself nullable and takes the wrapped serial name with a "?" appended.